The hair-sticker editor misbehaves in several ways. Each colour tint trims a pixel off the right and bottom edges of the sticker. After a sticker is brought to the front, the next tint can land on the wrong sticker. A hair picked from the bundled picker does not load reliably. The screen also no longer builds against the shared picture holder and animation classes as they are now packaged. The editor should compile again, keep sticker sizes intact when recolouring, and keep each sticker paired with its own picture. It should also load whatever hair the picker returns and hand the finished picture on to the save screen.

In MainFlowerEdt, each hair sticker lives in two parallel lists. `hairStickers` holds the views and `bitmaps` holds the source pictures, and the asset-loading path adds the bitmap right after `addSticker` so both stay at the same index. Recolouring relies on that pairing. When a sticker is raised with the top handle, though, only `hairStickers` moves it to the end, and `bitmaps` keeps the old order. From then on, tinting or changing a sticker by index reads the picture of a different sticker. I'll move the matching bitmap to the end in the same step. One thing to keep in mind is that the whole block sits inside a catch that swallows exceptions. If the lists are ever out of step, the second remove could fail after the first has already succeeded, so both lists need to keep growing together on every add path. That still needs a check.

`applyColorTint` currently makes its working copy with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`. The result is a pixel smaller on each axis, so a 400x400 sticker becomes 399x399. Repeated tints shrink it further. A one-pixel-wide source would fail outright with a zero width. There is no reason to crop here. What the canvas-and-paint drawing needs is a full-size mutable ARGB_8888 copy, which `bitmap.copy(ARGB_8888, true)` gives directly. I'll use that instead of adjusting the bounds.

The sticker path from the picker is an "assets://" URI built as folder, separator, name. Today the loader strips "assets://" plus `selected_sticker_folder` plus "/" and then puts the folder back in front. That only works when the path came from exactly that folder. Stripping just the scheme leaves the real relative asset path no matter which folder produced it, which is simpler and avoids any mismatch. This goes together with the picker now writing `HairChangerState.selectedStickerPath` on tap and listing `selected_sticker_folder` instead of `assetFolder`. Without that, the editor's `startsWith("assets://")` check has nothing to read.

The rest is about getting the file to compile against the current layout of shared classes. The picture holder now lives in the hair editing state package and exposes `sourceBitmap` for the cropped photo and `capturedBitmap` for the composed result. The cropper already writes `sourceBitmap`, so the capture handler here has to write `capturedBitmap` instead of the old `resultBitmap`. SaveActivity probably reads that same field, which still needs a look. `ButtonAnimator` is imported from its vendor animation package. The app name is read from the app's own `R`, not from a library's `R`, which should never have been used for this.

I'm not changing the capture handler's ordering. It still stores the bitmap before the ad callback starts SaveActivity, and it still resets `HairChangerState` afterwards. The other editors and screens that touched the old holder fields have to move to the new names in the same pass, or the build stays broken.

Tests should cover four things. A tint must return a bitmap with exactly the input's width and height, including a one-pixel sticker. After raising a middle sticker and then tinting the top one, the tinted picture must come from the sticker that was raised. An "assets://folder/name" path must open "folder/name". After capture, the holder's captured field must hold the composed picture.